Tracking several routes at once, typed as a comma list such as "4, 88", goes wrong in the live map. The route selector shows each entry as "route" plus a selected vehicle id, which may be empty when no vehicle is chosen. The route panel also expects a route name that may not exist. Each tracked route should show its own route code in both places.

In MonitoringFragment the route spinner adds "all routes" and then one entry per MonitoringState, built from getSelectedVehicleId(). When a user tracks routes rather than a particular vehicle, that id is probably null, so the spinner would read "route null". The fix is to fall back to the current request's value when no vehicle is selected. That keeps the vehicle label when there is one and otherwise names the route. In UtaTrackFragment the route text is always formatted through R.string.route_name with both code and name. A route that comes from a typed list may have no name, so when getRouteName() is null I show only getRouteCode().

The test extends the existing single-route flow. It enters "4, 88" with the route radio button and dismisses the dialog with the negative button. It then waits until the shown fragment is a UtaTrackFragment and route_spinner is visible. It checks that spinner item 2 is "route 88", so the fallback and the ordering are pinned. It also checks that the second child of details_layouts has the bare route text "88". The earlier assertion on "17 Valley Crosstown" still covers the named case.